Device certificate requests have no test for when the configured server cannot be reached. The caller should get error code 902, and no user id or licence flag should be saved. Without a test, a failed connection could quietly leave partial state behind or report the wrong code.

The existing tests cover cases such as a pending licence refusing every call with 906. None covers a server that refuses the connection. I want a test that drives DeviceCert's request through a real failed connection instead of a stubbed error. The simplest way is to open a TmsTestSupport.TmsEndpoint, take its url, and let try-with-resources close it, which leaves an address with nothing listening. Then I set api_server_check to "Y" and point TMSUtil at that url, so the request really goes out.

The callback is asynchronous, so I capture the code in an AtomicReference and wait with TmsTestSupport.idleUntil, asserting that the wait succeeds before checking the value. The test should pin down three things: the code is exactly "902", and both TMSUtil.getAppUserId and TMSUtil.getLicenseFlag are still empty afterwards. One small risk is that something else grabs the freed port before the request runs, but that is probably rare. No production code should need to change if DeviceCert already behaves this way, and that still needs a check.